Several names across the code mislead readers. In the JSON client class the callback field is called mContext though it holds a callBack listener, not a Context, and Query takes its function number under the name numberString. The report adapters call trip, parking and stop records "moto". Rename these so each name says what it holds, with no change in behaviour.

In cJSON the field holding the listener is mContext, typed callBack. It is set in the two-argument constructor and used in MyTask.onPostExecute, which calls doResult(mJSON) when it is non-null. On Android that name suggests a Context, so I rename it mCallBack everywhere it appears: field, constructor parameter, assignment and the null check and call. Query(Integer numberString, String uri) stores an Integer named "numberString" into the field numberFunction. I rename the parameter numberFunction to match. Because the parameter then shadows the field, the assignment has to become this.numberFunction = numberFunction. Without the "this." it would assign the parameter to itself and leave the field unset.

The fields are private and the constructor's signature types do not change, so callers should be unaffected. Still, I want to grep for any reflective or string use of the old names. The same clean-up applies to the trip, parking and stopplace adapters, where "moto" becomes trip, parking or stopplace, and to DateActivity's calendar locals. A test should confirm that Query still records the function number and that the callback still receives the JSON result.